The Robolectric screen tests each carry their own copies of the same UI steps. They find a list row, check whether a fragment is in the fragment manager, wait for a fragment to be added and take its view, read and set text, open the drawer, and build a signed-in home. Some of these copies sit in MySite, some in AccountScreens, and some inline in single tests. They drift apart and make every test longer than it needs to be. All screen tests should reach these steps through one shared set of helpers, and no test's behaviour should change.

In TaskScheduleFragmentTest the schedule flow finds its list row with MySite.row. The private open helper first checks that the details fragment is absent by calling home.getSupportFragmentManager().findFragmentByTag directly. It then waits with MySite.added and reads the items RecyclerView from details.getView(). NewTaskFragmentTest does the same through MySite.<Fragment>added(...).getView() and its own text helper and EditText casts. LogoutTest keeps its own drawer-opening loop and withText helper, and AccountScreens has its own home and drawer. Each area grew its own copy. I want one Screens class in the base test package that all of them import.

Here I switch the row lookups to Screens.row. The absence check becomes Screens.fragment, which probably returns the fragment or null. The wait for the details fragment becomes Screens.opened, which returns the fragment's view rather than the fragment. That matches how NewTaskFragmentTest uses it, because it assigns the result to a View. Because opened gives a View, I take the items list straight from it. I then fetch the TaskDetailsFragment itself with Screens.fragment, since the caller still needs the fragment to read its checks. The order matters. The fragment lookup has to come after opened has waited for the fragment to be added, or it could return null. I still need to confirm that fragment is generic enough to assign to TaskDetailsFragment without a cast.

MySite.open, MySite.shown and MySite.tapDay stay where they are, because they are specific to the my-site flow. Only the generic pieces move into Screens. The same move has to happen in NewTaskFragmentTest, LogoutTest and AccountScreens, and the duplicates in MySite and AccountScreens then come out. The tests themselves pin the behaviour. The schedule test should still see the list disappear on another day and come back on today. The details fragment should still open with three items, and its checks should still be true, false, false.